The media scanning code and the music timeline code carry redundant casts: an `(int)` around a literal zero and object casts on values that already have the right type. They add noise and draw lint warnings. The cleanup should drop them without changing any behaviour.

In `FileScanReceiver`, the call to `addClipAudio` passes `(int) (0)` as its third argument. That is just the int literal zero in parentheses and a cast, so a plain `0` means exactly the same thing. Further on, the lookup `this.folders.get(folderPath)` is cast to `ImageAlbum` before it is assigned to `image`. I infer that `folders` is declared with a generic value type of `ImageAlbum` (or a subtype), which would make the cast a no-op that only produces an "unnecessary cast" warning. That needs checking, because if the map were raw or held a wider type, dropping the cast would fail to compile. `MusicTimelineView` has the same pattern with `(SoundEntity)` on `getSoundList().get(...)`, so I am removing those casts too.

This is not new behaviour, so no new test is needed. A clean compile confirms the generic types line up, and the existing scan and timeline paths should behave exactly as they do now.